The add-on mapper that turns a `PlanAddOnDTO` into an `AddOn` no longer matches the current `AddOn` domain model or the packages its helpers now live in, so it fails to build. It needs to line up again, so that every add-on carries its purchasable state, shared-availability item types and the rest. The new session sold-out check depends on reading that state from each add-on.

Right now `toAddOn()` builds the `AddOn` with named arguments `internalId`, `title`, `amount`, `state`, `isSelectedByDefault`, `sessionGroupHash` and `requiredSessionIds`. It imports `toQuantityMatchingRule` and `toSelectorItemTypes` from the `quantitymatching` and `sharedavailability` packages. The domain model now uses `uuid`, `label`, `price`, `purchasableState`, `shouldBeAutomaticallySelected`, `sessionSelectorGroupHash` and `sharedAvailabilityRule`, and the new sold-out logic reads `purchasableState` and `PurchasableState.ENABLED`. The helpers are now imported from `plan.mapper` and `app.plan.mapping`. The old name `requiredSessionIds` was misleading anyway: it held the item types from the shared availability rule, not session ids. I fix the call site rather than add alias properties on `AddOn`, because aliases would keep two names for one concept.

The mapping logic itself stays as it is. The mapper still returns null when `pricingType` or `viewConfiguration` is null, still defaults a null `currency` to an empty string, and still generates a random UUID on each call. Any other code that reads the old `AddOn` property names probably needs the same renames and should be checked. A test should map a full DTO and check that each field lands in the matching property, especially `state` into `purchasableState` and `isSelectedByDefault` into `shouldBeAutomaticallySelected`. It should also cover the null-return cases.